Parameter names around fallback entry clicks are misleading. The entry position inside an element's list is called "slot", "page" or "variableIndex" in different places, and a set of taken slots is called "freeSlots". These names should say what the values really are, so readers stop mixing up chest slots and list positions.

The two click builders in ComponentFallbacks take an int named slot and pass it straight into FallbackMenu.SlotAction. It does not look like a chest slot, though. The Javadoc says "for the given index", and further down the path JsonGuiSession.fallbackEntryStillShown hands it to EntryKey.stillAt. There it is treated as a position into the list from ComponentFallbacks.entryKeys(element). EntryKey.stillAt calls that same position "page". FallbackEntryCheck calls it variableIndex, and its second argument guiId, even though the session passes an element id. In PagerSlots the copy of the taken set is named freeSlots, which says the opposite of what it holds.

I am only renaming, and everywhere I pick "index", because the builders' doc already uses that word. Behaviour must stay the same, including the bounds check in stillAt that returns false for an index below zero or at or past the list size, and the claim order in PagerSlots. So no new test is needed. The existing tests just need to compile and pass. I should probably also check FallbackMenu.SlotAction's own component name, which can follow later.